When a banner network times out, it is already reported as failed. If that same network then sends its failure callback late, it is reported a second time. This double-counts the failure in the event log and skews the waterfall's bookkeeping. Each banner network should be reported once, and the waterfall should still move on.

In BannerListener.onFailed, the guard accepts both LOADING and LOADING_TIMEOUT. It destroys the adapter, marks the state DESTROYED, and clears firstPick on NO_FILL. Then it always calls bannerAd.onAdapterFailed. In the LOADING_TIMEOUT case the timeout path has probably already recorded a TIMEOUT for this network, so the late failure reports it again. I still want a late failure to be accepted, because it frees the adapter and lets the waterfall continue. So I record whether the state was LOADING_TIMEOUT before overwriting it. When it was, I call bannerAd.loadNext() instead of onAdapterFailed. I'll also fix the comment, which names onBannerFailed rather than onAdapterFailed.

I should check that loadNext alone does the right thing here: it should pick the next network or, with none left, finish the load as a failure. A test should drive a single silent network past its timeout and then fire a late ERROR through a BannerListener. It should assert a single "result false" and an event batch that has only c13=LOADED and standin:silent=TIMEOUT, with no extra failure entry.